In JXInitActivity's sign-in setup, the local variable holding the resolved username is named mUsername. The "m" prefix is this codebase's marker for member fields, so readers take it for instance state when it is only a local used within one method. The same kind of misleading or unclear local naming appears elsewhere in the module. The wanted outcome is a local name that says what it is, with no change in behaviour. Stored preference keys, the username that is chosen, the log output and the database that gets initialised must all stay exactly as they are.

Right now the method reads the mcs_config preferences and declares a local String mUsername. It fills that local on one of four paths. When a customer and token are both present, it uses either the decoded short token, if one was stored for the same cid, or the MD5 hex of the cid. When they are absent, it uses either the decoded stored username or a fresh "v"-prefixed UUID. After that it commits the editor, logs the user and the IP, calls initDbWithUsername, and loads all conversations. The logic is fine. The only problem is the name: mUsername looks like a field, and anyone reading the method might go looking for one.

I'm renaming the local to plain username and leaving everything else alone. I'm not turning it into a real field, even though the prefix hints at one, because nothing outside this method needs the value and a field would add lifetime it doesn't need. I also don't want to reshape the branches or pull the preference handling out into a helper right now. Keeping this a pure rename makes it easy to check by eye that the preference keys, the Base64 and JIDUtil wrapping, and the log text are untouched.

The rename has to cover every use: the four assignments, the two JIDUtil.getPrefixName calls that build the stored values, the log line, and the initDbWithUsername argument. If any use is missed, the build fails, so the compiler catches it. I'll give the other activities that carry the same style of local names the same cleanup so the module reads the same way. I still need to confirm that this class has no member named username that the new local would shadow.

Since behaviour doesn't change, no new test is really needed. If anything should be pinned down, it's that for a given cid or stored account the username passed to initDbWithUsername and written to the preferences matches what it was before the rename.